The widget picker's launch action starts its coroutine through an opaque helper, `x_2.w`, which takes a bitmask and null placeholders. That makes it hard to see what context and start mode are used. It should launch through the standard kotlinx coroutine builder, in line with the surrounding move to real Compose and coroutine types.

Today `WidgetLaunchAction.invoke` builds a `FinishPickerAction` with the activity, widget id, vault, context and preferences, plus a trailing null. It then hands that to `x_2.w(this.scope, null, null, inFlight, 3)`. The comment says this launches with the default context and start mode. The two nulls and the mask value 3 appear to be the usual defaults-bitmask convention for a `launch` call with both optional parameters omitted. What that helper really does is unclear from its name. The neighbouring files are replacing similar opaque types with `Function2`, `Composer`, `Modifier` and `Unit`, so this call should be brought into line too.

I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that matches the commented intent and avoids relying on any synthetic defaults helper. The `app.ui2.x_2` import goes away. The return value stays `Unit.INSTANCE`, and the returned Job is still ignored. A test should check that invoking the action runs `FinishPickerAction` on the given scope right away, with no extra context elements.